The wake code in AbstractShip uses field names that mislead readers. The timer that paces how often a ship refreshes its wake trail is called updateTimer, as if it drove every ship update, though it only gates the trail refresh and the wake simulation. The scene node made by createBwex and registered with the water terrain as a bwex node is called flameNode, though it is not a fire effect. Anyone adjusting trail timing or fire visuals is sent to the wrong place. The fields should be renamed to say what they are, with no change in behaviour.

Right now AbstractShip keeps a Timer called updateTimer. It starts at 1500 and in the constructor gets a staggered period of 1500 + shipCount % 20 * 75, so ships do not all refresh trails on the same frame. updateWakeTrail checks hasElapsed on it to decide between moving the current trail ends and starting a new one. The wake-simulation routine reads its getElapsed to get a delta in seconds. That is the only work the timer does in this class, yet the name suggests a general per-ship update clock. Subclasses read it the same way: TorpedoBoat sets updateTimer's period to 400, and it looks like it speeds up the whole boat when it only makes its trail refresh faster. Calling it trailTimer says what it really paces.

flameNode has a different problem. It is made by EffectsManager.createBwex(), scaled to 700, passed to WakeEffect next to smokeNode, and then added with waves.addBwexNode and removed with waves.removeBwexNode. The class also has a FireTracker called fires, so "flame" suggests the node belongs to the fire effects when it is really the wake's bwex layer. Calling it bwexNode makes it match the factory method and the terrain calls. I am keeping the existing "bwex" term because the code already uses it in three places, even though its meaning is unclear to me. Making up a new descriptive name would bring in a second word for the same thing.

I could have left the names and added comments, but the file is already full of comments, and the misleading names would still show up at every use site and in subclasses. Renaming the fields is the honest fix. The rename has to cover every reference: the field declarations, the stagger in the constructor, both branches of the model check (the null branch assigns the final field, so it must use the new name or the class will not compile), updateWakeTrail, the delta calculation in the wake simulation, and the spawn and reset paths that add and remove the node on WaterTerrain. spawn and reset must still use the same node so their add and remove calls stay paired.

updateTimer is protected, so subclasses can use it. TorpedoBoat has to switch to trailTimer, and I still need to search the other ship subclasses for any other updateTimer references, because they will stop compiling otherwise. flameNode is private, so renaming it affects only this class, although WakeEffect's constructor parameter may have a similar name that I should check.

Nothing should change at runtime. Periods, scale, order of registration and the wake simulation stay exactly as they are. A test should check that a torpedo boat's trail timer period is still 400, that the third ship created still gets a 1725 ms period, and that spawn followed by reset leaves the water terrain's bwex and overlay node sets as they were before the ship spawned.